The sticker collection table and its data access layer go by the unclear name "TalvaTec". Everywhere else the code speaks of sticker collections, so the name is confusing to read and search for. Rename the concept consistently to sticker collection across the data layer, its callers and the market UI test.

The Room database exposes `talvaTecDao`. The DAO class, its entity, the `getDownloadedTalvaTecIds`, `getTalvaTec` and `clearTalvaTec` methods, the mapper and the local data source methods all carry the same opaque name. Meanwhile the table is `sticker_collection` and the comments already say "sticker collection". I want the code names to match the domain. That means renaming to `StickerCollectionDao`, `StickerCollectionEntity`, `stickerCollectionDao`, and matching method names. This is a pure rename. The queries, the table name and the database version 17 stay as they are, so no migration should be needed.

Every caller has to follow. That includes `LocalCollectionDataSource`, `clearStickerDatabase`, `StickerMarketRepository` with its mapper import, and `StickerMarketTest`. In the test, the assertion reads the downloaded ids straight from the DAO after "Use" appears. It should still pin that only collection 102 is downloaded, now through `stickerCollectionDao.getDownloadedStickerCollectionIds()`. Other references probably exist elsewhere and still need a search.